Several private helper names in the fragment code are misspelled or inconsistently cased. In TabUserCenterFragment the method that loads the cached profile is called initdata. This makes the code harder to read and search. The names should be spelled correctly and use consistent camelCase, with no change in behaviour.

TabUserCenterFragment has a private method, initdata, that reads the stored token through SharePreferencesUtil.getLocalToken and shows the cached profile. It is called when the view is first created, after the MultiTypeAdapter is attached. The lowercase "d" breaks the camelCase that the rest of the code uses. Sibling fragments have the same kind of slips, such as showProgressDialgo, hideProgressDialg, getTabItemCustonView, initMulitypeAdapter and mSchoolListOberserver. I am fixing them together so the naming is consistent across the project.

Because initdata is private, the rename only touches its declaration and its single call site in onCreateView's first-creation branch. No other class can depend on it. I should still search for any string or reflective reference, though one is unlikely. The method body and its doc comment stay the same, and so does the reused-view branch. This is a pure rename, so no new test is needed. The check is that the project compiles and that the profile header still fills in from the cache.